When a user opens the information top page (the web view opened with "CALL_BACK_TYPE" "1"), they see the service's notices. The app does not record that they have seen them. So when they return, the start screen still offers the same notices as unread, which is misleading and nags them about things they have already read. Once the information page has loaded, every notice the app has not stored yet should be stored as read, so that the unread indicator reflects what the user has actually been shown.

Right now the web view fragment only loads its URL, and when the first page finishes it sets `firstPageLoaded` and tells `webHost` through `onFirstTabReady`. Nothing ties the information page to the stored notice state. Whatever the start screen uses to decide what is unread therefore never changes just because the user looked at the notices.

Fetching and filtering notices already lives in `InformationListCallback`, and together with `InformationCallback` it pages through `/searchInfomationList/`. It is written against an owner with fields such as `host`, `informationList` and `pager`, and it calls back into `WebViewFragment.refreshPager(owner)`. It still refers to a `listView`, a `loader`, `host.config.getStoredId()`, `isExcluded`, `setLastId` and `setPage`. Those don't fit this fragment or the cache the start screen reads. I would rather make this fragment a proper owner and adjust the callback than write a second paging loop. The callback will report errors through `host.showErrorPage` with a `navigator` and `activity`, and will call `activity.dismissLoading()`. It will get the latest stored id from `cacheHandler.findLatestInformationId()` and exclude notices with `cacheHandler.existsInformation`. When it narrows down to the single newest notice, it will set `setLastInformationId` and `setLimit(1)`.

On the fragment side, the owner needs package-visible fields: the collected `informationList`, a `loadedCount` that starts negative until the first page arrives, the `pager` (an `InfoSearchParams`), `host`, `activity`, `navigator`, and a `pendingId` for the reload that RefreshHandler waits for. Static helpers `loadMore`, `refreshPager` and `showResults` match the way the callbacks already call into the fragment. `loadMore` runs a `SearchInfTask` with `InformationListCallback`, and `refreshPager` runs one with `InformationCallback`. The first request uses the login token, limit 50, offset 0 and sort type 1. `showResults` hands the final list to a routine that dismisses loading and passes the notices to `cacheHandler.saveInformations` as `InformationItem`s marked "1".

The trigger belongs inside the existing first-page branch. That way it fires once per fragment, not on every in-page navigation. It runs only when the arguments exist, `CALL_BACK_TYPE` equals "1", and the fragment `isAdded()`, which also keeps `getActivity()` usable when I read the application. Each start resets the list, the count and the pager, so nothing from an earlier load carries over.

There are edge cases. The activity may not be a `BaseFragmentActivity`, in which case `activity` stays null; the save path checks for that before dismissing loading. The error path in the callback dereferences `owner.activity` directly, so that still needs a look. An empty or null list, or a missing `cacheHandler`, should store nothing. Notices without an id are skipped rather than saved with a null key. The other callers of `InformationListCallback` and `InformationCallback`, and the `cacheHandler` methods they now use, probably need checking elsewhere in the project.

A test should check several things. With `CALL_BACK_TYPE` "1", finishing the first page issues exactly one notice request with limit 50, offset 0 and sort type 1. Other types, or a second page finish, issue none. The results saved through `saveInformations` are marked "1" and contain only notices with ids. An empty result still dismisses loading but saves nothing.